The monthly summary only ever shows the day-by-day percentages saved with a month value of 4. In any other month, the current month's summary rows are never listed. The summary should list the days stored for whatever month it is now, so the history stays useful all year.

Right now getFinal runs a raw query against TABLE_FINAL that fetches FINALDAY and PERCENTAGE with the filter FINALMONTH='4' written into the string. That value is fixed. The comment I'm adding says Home stores FINALMONTH from Calendar.MONTH. That field counts from zero, so a stored 4 is probably May, and no other month ever matches. The fix is to work out the current month at query time with Calendar.getInstance().get(Calendar.MONTH). I want the same zero-based value the writer uses, not a one-based month, otherwise the two would be off by one.

I'll pass the month as a bound argument to rawQuery rather than joining it into the SQL string. That matches how the column is compared as text, and it avoids building queries by hand. A test should save a day's summary and then check that getFinal returns exactly one row for this month, whenever the test happens to run.